On the home screen, the multi-view planner can only be reached after picking a channel to queue. Users should be able to open the planner directly from the categories column with no channel queued, so they can review or launch existing multi-view slots without first choosing something to add.

Today HomeScreen's left column shows only the categories title and the LazyColumn of categories. The planner dialog is driven by showSplitManagerDialog. Judging by MultiViewPlannerDialog's pendingChannel parameter, where a null value means it is not in picker mode, the existing entry points probably all pass a channel. The planner itself already copes with no pending channel, since pickerMode is just pendingChannel != null and hasChannels looks only at slots. So the simplest fix is to set showSplitManagerDialog to true from a new entry point. I still need to check that the dialog call site then passes a null pendingChannel rather than a stale one. I don't want a separate screen or a new route.

I'll put a TvButton under the title, labelled with multiview_planner_title, with top padding matching the list's. That keeps it reachable by D-pad before the categories. A test should check that the button opens the planner outside picker mode. With no slots filled, launch should stay disabled and the active count should read 0.